The account-upgrade screen still reads its initial view from `Config.instance.loginType` and shows errors through `ToastUtil.showToast`. The config class and toast utility now expose different names, so this controller no longer lines up with them. The upgrade screen should pick its default view from the server's upgrade-default setting, and it should show errors through the current toast call.

Right now the controller reads `Config.instance.loginType` in two places: once while building the initial content and once in the later path that also makes `closeButton` visible. Each time it parses the value with `Integer.parseInt` and switches on it, and only type 0 shows a view. The config now sits on `Config.GameConfigHolder.instance`, and its fields follow the server's guest-config keys. The field meant for this screen is `upgradeDefault`, not a login-type field. The other screens are moving the same way, for example registration now reads `registDefault`. So I point both reads at `upgradeDefault` and keep the empty check and the switch as they are.

The error toast uses `ToastUtil.showToast`. The neighbouring callbacks now call `ToastUtil.show` with a context and a message, so I switch to that. The existing comment already says `parseInt` throws on a non-numeric value, and I leave that behaviour unchanged. A test should pin down three things: "0" shows the view, other values or an empty value leave the content empty, and a failed result shows the description as a toast.